The dictation exercise test types answers into the blanks without ever playing the sentence. That does not match real use, where the learner hears a sentence before typing. The test should play sentence 1 first, with media playback stubbed so it finishes, and then grade the typing as before.

The test typedBlanksAreCheckedAgainstTheTextAndReported downloads and unpacks the tx31 zip, opens the activity, and then goes straight to typing with type(activity, 1, "library", "Nine") and the lines after it. Nothing presses btn_play. So the test never covers the path where a sentence is heard before its blanks are filled. If the activity starts expecting playback first, for example by enabling blanks only after audio, the test would no longer match that behaviour. I want the test to follow the real order: hear the sentence, then type.

I'll call Screens.mediaPlays(3000) at the start of the test so playback in the test environment is stubbed to a fixed length. Then I'll tap btn_play with Screens.tap just before the first type call. I'm relying on existing Screens helpers and not reaching into the media player directly, which keeps the test at the screen level. The 3000 value is probably a duration in milliseconds, but I should check what mediaPlays expects. I need to confirm both helpers exist with these signatures. The grading assertions stay the same: case is ignored, "essays" counts as half right, and an empty answer is wrong.